The evaluation tips screen, like several other screens in the app, looks up its layout and views by raw integer resource IDs. These numbers say nothing about what they point to. They also silently break or point to the wrong view whenever resources are added or regenerated. The screen should refer to its layout, toolbar container, toolbar, next button and tips text by their named resources, so it stays readable and correct as the resource set changes.

Right now EvaluationTipsFragment inflates its layout with a hard-coded integer and finds the status-bar container, the next button, the header toolbar and the tips text view by literal numbers. Those values only mean something for one particular generation of R. Adding a resource or changing resource processing can shift them. Then the fragment would inflate a different layout or get a null or wrong-typed view from findViewById, and the TextView cast would probably fail at runtime. Nothing in the code tells a reader which view each number is meant to be.

I'll import cn.seltador.ease.R and use R.layout.fragment_evaluation_tips, R.id.toolbar_container, R.id.next_button, R.id.header_toolbar and R.id.tips_content. The compiler then checks that each name exists. The container ID matches the one the time picker, recommend, walk-through and vip-only fragments use for fitStatusBar, so I'm updating those in the same pass rather than leaving mixed styles. I still need to confirm that each named ID actually appears in the tips layout XML with the expected view type. The behaviour itself does not change: the button text, the back navigation and the evaluation observer stay as they are. A good check is an instrumented test that opens the fragment and asserts the next button reads "进入第一题" and the tips text is bound.